Requests to the server fail when the request path or query contains Chinese or other non-ASCII characters. The string is turned into a URL as-is, so those characters go out unencoded and the request breaks. The client should send such characters percent-encoded as UTF-8 so the server gets a valid request. Both the generic task requests and the IMEI JSON lookup should behave this way. When an address can't be parsed, it should come back as an ordinary I/O error rather than an unchecked exception.

Right now `toUrl` just calls `new URL(url)`. Any `IOException` from that is wrapped in an `IllegalArgumentException`. `request` takes a String and does the conversion itself before opening the connection. `new URL` does not encode anything, so Chinese characters in the path or parameters stay raw. The fix is to pass the string through `new URI(url)` and use `toASCIIString()`, which percent-encodes non-ASCII characters as UTF-8. The result then goes into `new URL`. A `URISyntaxException` gets rethrown as `MalformedURLException`, so `toUrl` now throws `IOException` and callers treat a bad address like any other network failure.

Since conversion can now fail with a checked exception, I change `request` to take a `URL`. Callers then build it first, inside their existing try blocks. The task path builds it from `NETWORK_CONST.port_serve + taskData.mUrl`. In `getJsonIMEI` the `ConnectException` handler needs the host and port. Instead of converting the string a second time in the catch block, I declare `u` before the try and assign it there. That handler can only run after `openConnection` has been reached, so `u` is non-null at that point. A `MalformedURLException` from `toUrl` falls through to whatever generic catch already follows. I still need to check how that branch reports it.

One edge case is that `URI` rejects characters that are illegal and ASCII, like spaces or unescaped `|`. Such URLs used to go through and will now fail. Anything already percent-encoded stays as it is, so it isn't double-encoded. A test should check that a URL with Chinese in the query turns into the UTF-8 percent-encoded form, and that a plain ASCII URL comes out unchanged. It should also check that a syntactically invalid string gives a `MalformedURLException`.